The touch module's provider function is written against types from a package named `unnamed`, whose purpose is unclear. It does not line up with the project's own network, push and system classes that `TouchProvider` is moving to. The module should build `TouchProvider` from the real base dependencies so the graph compiles. It also matters because the touch request should then carry the device's actual push token, not an always-empty one.

Today `touchProvider` takes an `ApiFactory`, `NetworkCache`, `PrefsStore`, `VendorInfo` and `PushTokenSource`, all from the `unnamed` package. It builds the API with `apiBuilder.create(...)` and hands everything else straight to `TouchProvider`. `TouchProvider` itself is switching its constructor to `INetworkCache`, `ISystemInfo` and `Vendor`, plus the `PushTokenSource` from the base push package. In the same move its `createRequest` starts querying the push token, retrying once and falling back to an empty string. Because the module is pure pass-through, its parameter types have to follow the constructor exactly. I could wrap the old types in adapters instead, but that would keep two parallel abstractions alive for no gain. So I switch the imports to the `ru.quavotia.mult.base` types and call `ApiBuilder.createApi`. I still need to confirm that `createApi` accepts the class, base URL, client and Gson in that order.

I keep the parameter names and their order unchanged. The generated factory stores ten `javax.inject.Provider` fields and resolves them all again on every `get()`. It has to keep matching the module signature, and every binding for `ApiBuilder`, `INetworkCache`, `ISystemInfo` and `Vendor` probably needs a look elsewhere in the graph. A test should check that the module passes the API built from `baseUrl` into `TouchProvider`. It should also check that a non-empty push token sets isNotificationActive to "true", and that a failing token query still produces a request with an empty token.